The accessor that returns the stored market-update file info has an opaque one-letter name, `m()`. Readers of the update-check code cannot tell what it returns without digging into it. It should have a descriptive name so the local and market update checks read clearly. Behaviour should not change.

Two places in this adapter fetch the saved update info through `AppSettings.m()`. They are `checkLocalUpdate`, which tests whether the result is non-null, and `checkMarketUpdate`, which returns early when it is null. Both then read `apkFile` from the result. The name `m` says nothing about what comes back, and that makes the APK-existence and download-thread logic below it hard to follow. I'm renaming the accessor to `storedMarketUpdate()`, because the result is the persisted description of a pending market update. I prefer this to adding an explanatory comment at each call site. The nullable return type and the null handling at both call sites remain exactly as they are.

Renaming the declaration in `AppSettings` is a separate change, and any other callers across the project need updating with it. I still need to search for them, since a missed caller would fail to compile. There is no new behaviour to test. Existing update-check tests, if there are any, should pass unchanged, and a successful build confirms that every call site moved to the new name.